On the Mine screen, the "Help and feedback" and "User agreement" rows always open the built-in default addresses. An app that embeds the SDK and stores its own help or agreement address in PreferUtils is ignored, so its users see the wrong pages. These rows should open the configured address when one is set, and fall back to the defaults only when none is set. Separately, the avatar-from-gallery test should also cover the case where reading storage is not yet granted and the user grants it when asked.

In MineFragment's click handling, the suggestion and user_agreement branches call PreferUtils.getSDKUrlForHelpAndFeedback and getSDKUrlForUserAgreement but throw away the result. They then put a hard-coded URL into the WebActivity intent as the "url" extra. The getters exist and are called, but their values never reach the intent. That is the whole bug: the configuration is read and then dropped.

I'll keep the returned string in a local and pass it as the "url" extra. When it is empty I'll fall back to the existing hard-coded address, using TextUtils.isEmpty so that both null and "" count as not configured. I could instead move the default into PreferUtils so the getter never returns empty. But the setters, getters and their other callers are not something I can vouch for from here, so keeping the fallback at the call site changes the least. Title strings and the startActivity call stay as they are.

In ProfileTest, the existing loop over the rows checks the default pages load over https with an "<h3>". After it, I'll set both SDK URLs through the PreferUtils setters, click each row again, take the next activity, and assert that the WebView's last loaded URL starts with the configured host prefix. That pins down that a configured value wins over the default.

In the gallery avatar test, I'll grant only write and camera and deny READ_EXTERNAL_STORAGE. After tapping the photo option, the test asserts the last permission request asked for exactly READ_EXTERNAL_STORAGE, then grants it and feeds the result to onRequestPermissionsResult. The rest of the crop-and-upload flow then runs after a real grant. Whether the production code already requests that permission still needs a look.